Running a traced program from the configuration dialog breaks or does harm in three ways. If the program's jar sits in a folder whose name contains a space, which is common on users' machines, the launch fails. Each Run also opens the application's working directory to every user on Unix-like systems. And if the user has already exported a configuration to a file of their choosing, Run overwrites that file and probably deletes it. Run should launch from any path, leave directory permissions as they were, and never touch the user's exported file.

Today getRunnableCommand builds one command string, and btnRunActionPerformed splits it on every single space and then strips all double quotes. The quotes in the string therefore protect nothing. A jar path like ".../a b/t.jar" in the classpath becomes two arguments, and the JVM is launched with a broken classpath. Before that, the code runs "chmod 777" on Globals.getCurrentDirectoryPath() and on the runnable file, which makes them world-writable when it only needs the owner's rights. Run also calls createConfigFile with whatever configFilePath holds. After an Export, that is the user's chosen file, so Run writes over it and its cleanup probably removes it.

I could rewrite the launch to build an argument list instead of a string. But the string is built in several branches, and the comments already describe quoting, so I'll keep the string. I'll split only on spaces outside double quotes, using a lookahead that requires an even number of quotes after the space, and still strip the quotes from each token afterwards, since exec with an array passes arguments unparsed. For the jar branch, the classpath quote then has to close right after the separator and before the main class. The opening quote is probably written earlier in the method. The .class branch still needs a look to check that its quoting balances too. I'll change chmod to "u+rwx" in both places. Before createConfigFile, I'll point configFilePath at config.xml in the current directory, so Run only ever writes and deletes its own file.

One edge case: an unbalanced quote would flip which spaces the lookahead splits on, so the quotes must stay paired in every branch. Windows still uses ";" as the separator, and the quoting is the same on both platforms.

The test should build the jar inside a folder named "a b". It should delete any earlier tracedCalls.csv before the launch, so a failed run cannot pass by reading a stale log. It should set the app directory to rwxr-xr-x and assert that it is unchanged afterwards. It should also set configFilePath to an exported file containing "<project/>" and assert that the content survives, alongside the existing checks on call counts with parameters.